Sharing a photo from the photo screen copies the asset into the app's files directory and then starts a share chooser. When that copy cannot be made, because the files folder is unusable, sharing should quietly do nothing rather than crash or hand out a broken link.

Today the share menu item copies the selected photo from assets into the files directory and builds a content URI with the package's ".provider" authority. The existing test checks that the shared stream's bytes match the asset. What the test doesn't cover is the copy failing. If the files directory is replaced by a plain file, writing the copy probably throws an IOException, or it gives back a URI to a file that doesn't exist. Either way the screen probably crashes or sends the chooser a dead stream. The share handler needs to catch the copy failure and return before starting any activity. A toast or log is optional, but it must not start an intent.

To pin this down, I extend the share test after the normal path. I delete every file under getFilesDir(), delete the directory, and create a regular file at its path. Then I fire the R.id.share item again and assert that getNextStartedActivity() is null. Creating a file where the folder belongs is a simple, deterministic way under Robolectric to make mkdirs and the copy fail.